The event record classes still reference the string helper class `unnamed.Strings2` when building their "Invalid index: " messages. The helper should be referred to as `unnamed.Strings` everywhere, so the records keep compiling and produce the same out-of-range index errors.

In message_view_presented, the put and get switches end with a default branch. That branch throws IndexOutOfBoundsException with a message built by `Strings2.prepareStringConcat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2`. The other generated records work the same way. Some use the `concat` or `concatStringInt` variants, some use a fully qualified `unnamed.Strings2`, and some go through an import. The helper is meant to be `unnamed.Strings`, so every reference has to move to that name. I'm not adding an alias, because that would keep two names alive.

In this file that means the import and both default branches. I keep the method name `prepareStringConcat` and the message text exactly as they are. Only the class qualifier changes. I still need to check that `Strings` really provides `prepareStringConcat`, `concat` and `concatStringInt`, and that no file outside this set still names `Strings2`. A test should call get and put with an index past the last field, which is 27 here. It should check that IndexOutOfBoundsException is thrown with a message that starts with "Invalid index: " followed by the index.